The rating screen test and the opinion poll screen test each spell out, line for line, the same checks on what the screen looks like on a 1080 x 1920 phone. In popup mode the inner layout must be an animated rounded card 864 px wide. In full-screen mode it must fill the width and have a 288 px header and a 153 px bottom bar pinned to the bottom. Keeping two copies means a layout tweak has to be edited in both places and can drift. I want one shared definition of these expectations that both tests use, with no change to what is checked.

Today RatingScreenTest and PollScreenTest each look up ID_INNER_LAYOUT themselves. In popup mode they assert it is a RoundedRelativeLayout, has an animation, is 864 wide, and check the bottom bar height. In full-screen mode they assert it is not rounded, has no animation, is 1080 wide, that the header is 288 high and the bottom bar is 153 high, and that the bottom bar carries ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. The full-screen block is identical in both files. The popup block differs only in the bottom bar height: 215 for the rating popup, 134 for a poll popup, and 201 for the poll variant called with show(false, true).

I'll move the two blocks into a package-private final helper class with static methods in com.quadavan.activity. assertPopupCard takes the layout and the expected bottom height, since that is the one value that varies. assertFullScreen takes only the layout, because every number in it is the same for both screens. I prefer this to a common abstract test base class: the two tests have different show() signatures and setup, and a shared superclass would couple them more than a pair of assertion functions needs to. A class comment will record the device and card size these numbers assume, so the magic values have a stated source.

One thing does change. The poll popup test used to run the full card checks only on the first layout and check just the bottom height on the show(false, true) variant. Routing both through assertPopupCard now also checks the rounded, animated, 864-wide card for that variant, which is a slight strengthening. Afterwards the test files lose the imports they no longer use: assertNotNull, assertNull, RelativeLayout and RoundedRelativeLayout in both, plus assertFalse and assertTrue in the rating test. Running both test classes should show the same passing behaviour.